The custom views and utilities read their styleables, layouts, strings, drawables and ids through an unnamed.ResourceIds holder, not through the app's generated R class. Resource lookups should use the project's own com.rallefen.pmh.R so that the references follow what the app actually declares.

In this CircleFlowIndicator, the constructor gets its TypedArray from context.obtainStyledAttributes with ResourceIds.styleable.CircleFlowIndicator. It then reads attributes by index into that styleable array. The defaults are an opaque white fill and a white stroke at alpha 0x44. Because the lookup goes through a separate ResourceIds class, that class has to be kept in step with the resources by hand. I switch to R.styleable.CircleFlowIndicator and import com.rallefen.pmh.R in place of unnamed.ResourceIds. The FlowListener and LogUtil imports stay as they are. I am not keeping ResourceIds and pointing it at R, because that would still leave two names for every resource.

Since attributes are read by position, the order of the declared CircleFlowIndicator styleable still needs a check against the indices the code reads. The same switch is needed in the other CircleFlowIndicator, in DateUtil, CrashHandler, FrameworkMapActivity, RoundCornerImageView, CusTextView, SlidingAroundView, AnalyticsTracker, ImageLoader and SlipButton. A test should inflate the view from XML with custom colours and confirm that they are applied.